The io scheduler used with Rx is imported from many different packages across the codebase, and call sites name its shared instance inconsistently. We want one io scheduler reached from one place with one consistent name. Then threading is easier to reason about and to change.

In LoginViewModel2 the third-party login request gets its io scheduler from app.rx.schedulers.IoScheduler.SCHEDULER. It uses that for both subscribeOn and observeOn, so the mapping steps stay off the main thread and only the final result moves to the main thread. Other classes import an IoScheduler from rxschedulers, reactive.schedulers, rx.schedulers, background, app.rx and more. That spread is the problem: several probably equivalent schedulers, each named differently. I consolidate on a single schedulers.IoScheduler and expose the instance as io, so every call site reads IoScheduler.io.

I only retarget the import and the field reference here. The subscribeOn(io).observeOn(io) chain and the hop to the main thread stay as they are. Every other importer has to move in the same sweep, or the old packages stay alive. The old classes can go once no references remain, which still needs a look. A test should pin down that the login mapping runs on the io thread and the result arrives on the main thread.